Screens launched via startActivityWithViewType pass a "viewType" extra, but BaseActivity offers no common way to read it back. Each subclass has to dig into the intent itself with the right key and default. A shared accessor on the base class is wanted, so screens read it consistently.

BaseActivity already writes the extra in startActivityWithViewType, which puts "viewType" on the intent before startActivityWithAnim. Nothing on the base class reads it back, so subclasses probably repeat getIntent().getIntExtra with the literal key. That duplicates the string, and a typo would fail silently. A public getViewType() that returns getIntent().getIntExtra("viewType", 0) keeps the key next to the method that writes it. It also gives one documented default of 0 when the screen was started some other way. I keep it an int getter rather than a field cached in onCreate, so it always reflects the current intent, including after setIntent.

While here I move the empty onCancel override below the launch helpers and reword its comment. Its behaviour stays the same: it is still a no-op that subclasses override to cancel their requests. Existing subclasses that read the extra themselves could switch to the getter, but that still needs a look. A test should check that a screen started with viewType 3 returns 3 and that a plain intent returns 0.